Company settings from the server carry a merchant financing block under payments (merchant_financing, which may hold square_capital). The client's payments entity never reads it, never writes it back, never builds it for new settings and never copies it on clone. That data is lost on every round trip, and the app cannot use it. The wanted outcome is that merchant financing behaves like the other nested payments settings. It should be read from JSON, written out with the rest of payments, present on new instances because the model requires it, and kept across clones. Its square_capital part may be absent.

Right now the payments entity class info only handles ach_debit, card_payments and i2g_money. It registers their deserialize types and applies incoming JSON maps to each. It writes all three in the serializer. newInstance builds ach_debit and card_payments up front, and clone copies them. The model, though, now has a MerchantFinancing child under Payments, and there is nothing for it here. A server payload with merchant_financing is dropped, and a serialized entity never sends it back. That is the whole gap.

I will treat merchant_financing like ach_debit and card_payments, not like i2g_money. The comment in applyJsonMap says i2g_money is optional: a JSON null clears it, and a missing child is created with the entity as parent. The model requires merchant financing, so I create it eagerly in newInstance, after card_payments and before the init block runs. The init block then still sees every nested child. In applyJsonMap the new branch looks up the MerchantFinancing class info and applies the incoming map onto the existing child from getMerchantFinancing(). It does no null handling, because newInstance guarantees the child exists. I will also reword the newInstance javadoc so it says merchant_financing is created because the model requires it, and that i2g_money still stays null until supplied.

The setter on the mutable payments takes the mutable type, so the results of newInstance and clone need a cast to MutableCompanySettings.MutablePayments.MutableMerchantFinancing. That is the same pattern the i2g_money clone path already uses. In clone I copy only when the source child is non-null. Unlike card_payments, I add no else branch that nulls the destination. A freshly built destination already holds a child, and I'd rather not null out a required field. The serializer writes merchant_financing right after i2g_money through the Gson adapter for the MerchantFinancing type. The deserializer registers it in deserializeFields as a JsonMapEntity of MerchantFinancing, so the map arrives in the form applyJsonMap expects.

Other pieces have to land alongside this. The registry of entity class infos needs entries for MerchantFinancing and for its nested SquareCapital. Without them, EntityClassInfo.Companion.from fails for these classes. Each of those two classes also needs its own class info implementation. Inside merchant financing, square_capital is not guaranteed by the server, so the Realm model's squareCapital property has to become nullable. The MerchantFinancing class info should then treat square_capital the way this file treats i2g_money, and that still needs a look when I write it.

Edge cases: if the server sends merchant_financing as an explicit null, the cast to JsonMapEntity in applyJsonMap probably fails or yields a null map. I should check how the deserializer represents a JSON null for a registered JsonMapEntity field before relying on it. Older cached entities stored before this field existed may have a null child after load. clone tolerates that, but applyJsonMap would hand null to the child's applyJsonMap, which also needs a look.

A test should check several things. It should load a payments payload containing merchant_financing with and without square_capital and check the values land on the entity. It should serialize the entity back and confirm merchant_financing appears with those values. It should confirm that a new Payments instance has a non-null merchant financing child whose parent is the payments entity. Finally, it should clone with keepIds both true and false and check the child is copied with the right parent.